The permission tip dialog, like the other dialogs in the project, refers to library members by short, meaningless names: an annotation `r0_2`, utility classes `p0_2` and `s_2`, and fragment methods `p0()` and `m0()`. These names do not match the public AndroidX and utilcode APIs. That makes the code hard to read, and it probably won't build against the real libraries. The dialog should use the real, readable API names and behave exactly as it does today: same width, same non-cancelable behaviour, same button order.

In `onResume` the dialog reads the window attributes from `p0().getWindow()`. It sets the width to `p0_2.g()` minus `s_2.w(60.0F)` and the height to WRAP_CONTENT, writes the attributes back, and then calls `setCancelable(false)` and `setCanceledOnTouchOutside(false)` on `p0()`. Both click handlers call `m0()` and then notify the listener. From how they are used, `p0()` is the fragment's dialog (getDialog), `m0()` is dismiss, `p0_2.g()` is the screen width, `s_2.w` is dp-to-px, and `r0_2` is the Nullable annotation on `onCreateView`. The cause of the trouble is that these opaque names replace the real library members, so the class cannot be read or compiled as ordinary AndroidX code.

I'll swap each name for its real counterpart: `getDialog()`, `dismiss()`, `ScreenUtils.getScreenWidth()`, `ConvertUtils.dp2px(60.0F)`, and `androidx.annotation.Nullable`, with the imports updated to match. I am not adding wrappers or aliases that keep the old names. That would leave the confusion in place, and the sibling dialogs (SamsungTipDialog, CommonCheckDialog, CommonChoiceDialog, CommonEditDialog) need the same renames, along with `A0` to `setStyle`, `f2` to `setNewInstance`, and `KeyboardUtils.s` to `showSoftInput`. Doing all of them together keeps the project consistent. Other files that use these short names still need a look.

The behaviour must not change. The margin stays at 60dp. The dialog stays non-cancelable by back press and outside touch. Each handler still dismisses before calling `onConfirm` or `cancel` on a non-null listener. `getDialog()` can return null in principle, as `p0()` presumably could, so the unchecked dereference in `onResume` stays as it is. A test should check that the resumed dialog's window width equals the screen width minus 60dp, that it cannot be cancelled, and that a confirm click dismisses the dialog and then calls the listener once.